The pinned-posts screen for groups is hard to read and maintain. Its base class, the result contract its launchers use, the action-bar setup, the JSON serialization of the feed item, the one-element group id list and the scroll listener all go through short, unclear names that say nothing about what they do. Anyone working on this screen has to guess whether it is up navigation, Gson serialization or pagination. I want the screen expressed in the standard AndroidX, RecyclerView and Gson names, matching the clean-up in other screens, with no change in behaviour.

Right now GroupPinnedPostActivity extends h_2, and its two launchers, postActivityLauncher and groupActivityLauncher, are built with F0 and a d_2 contract. The toolbar setup calls K0()?.m(true), K0()?.r(true) and K0()?.o(false). The feed item goes into the "ExtrasNewsFeedItem" extra through fe.h_2().f(item). The group scope is set with androidx.appcompat.widget.l_2.w(groupId). Pagination is handled by a ScrollListener that extends RecyclerView.r_2, overrides b and reads manager.w(), manager.z() and manager.N0(). The behaviour is correct, but none of these names tell a reader what is happening. That is the whole problem, and it is the only thing I plan to fix.

Working from how each call is used, the mapping is clear. The activity hosts a support action bar and result launchers, so h_2 is AppCompatActivity. The launcher callbacks take a plain result and reload the feed, so d_2 is ActivityResultContracts.StartActivityForResult. SearchActivity already pairs the same two names the same way. For the action bar, m(true), r(true) and o(false) become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). That fits SearchActivity, where m and r map to the same two setters. It also makes sense here: the screen sets its own title through toolbarBinding.toolbarTitle, so the built-in title has to stay hidden. The serializer that turns item into a string extra is Gson().toJson. The single-element list builder is listOf(groupId). The scroll listener is RecyclerView.OnScrollListener with onScrolled, and the three LinearLayoutManager calls are childCount, itemCount and findFirstVisibleItemPosition. The two group section items make the same layout-manager substitution.

I am keeping this as a rename and not restructuring anything. The launchers still call fetchFeed(true) on any result. The updateFeedBuilder block still sets groupIds before isGroupPage and before the first fetch. The scroll logic still only loads when dy > 0, canLoadMore is true, and visibleItemCount + firstVisibleItemPosition >= totalItemCount. I could fold the custom ScrollListener into an anonymous object or change the paging threshold, but that would mix a behaviour change into what should be a pure naming pass.

Some calls in this file stay as they are: F0 building the launchers, postActivityLauncher.a(intent), and M0 for the toolbar. In SearchActivity the launcher becomes registerForActivityResult with launch. Here I am leaving F0, .a and M0 untouched, and they still need a look to confirm how they resolve against AppCompatActivity. The Gson serialization is the same in both places where an item is put into the intent, and the receiving side must keep reading the extra as the same JSON shape. With Gson().toJson on the same item type, that shape should hold.

There are edge cases to keep in mind. When no "ExtrasGroupId" extra is present, groupId falls back to NO_GROUP_ID (0), and listOf(0) must behave exactly like the old single-element list. Upward scrolls must never trigger a fetch. Hiding the display title must not hide the custom toolbar title.

For tests, I would pin down a few things. The pinned-posts screen should launch with up navigation showing and no duplicate title. A post click should put an "ExtrasNewsFeedItem" extra that deserializes back to the same item. Returning from PostActivity should trigger fetchFeed(true). The feed builder should get groupIds equal to a one-element list of the intent's group id, with isGroupPage set. Finally, the scroll listener should request the next page when the visible count plus the first visible position reaches the total item count on a downward scroll, and not otherwise.